Several spots in KMShortcutsManager build a ColorDrawable and cast it to Drawable before assigning it to a Drawable variable. This happens in the default shortcut background, the highlighted shortcut background, and the shortcut line background. The casts do nothing, since a ColorDrawable already is a Drawable. They add noise to lines that are already long, and IDE and lint tools flag them as redundant. I'd like these warnings gone and the code easier to read. Appearance and behaviour must stay exactly the same: same colours, same alpha values, same layering.

In getDefautlShortcutBackground, each of the two layers (the black background at 0.35 alpha and the event primary colour tint at 0.05 alpha) is created as a ColorDrawable and then cast to Drawable. The method that configures a shortcut view with a layer of the black background at 0.08 alpha does the same. So does the line-visibility code, which sets the white background at 0.36 alpha on a shortcut line. In every case the target variable is already typed as Drawable, and ColorDrawable is a Drawable subclass. The upcast is implicit, so the explicit cast adds nothing, and the compiler emits the same code with or without it.

The fix is to drop the cast and keep everything else in each expression untouched. That covers the ColorUtils.getColorWithAlpha call, the resource colour lookups, and the alpha literals. I could instead change the variables to type ColorDrawable, or inline the drawables straight into the layers array. Both would work, but each is a bigger edit than the warning calls for. The layers array is declared as Drawable[], and setBackgroundDrawable takes a Drawable, so keeping the Drawable-typed locals leaves the surrounding code as it is.

There are other warnings nearby that I am leaving alone on purpose. setBackgroundDrawable and getResources().getColor without a theme are probably deprecated. The misspelled method name getDefautlShortcutBackground may have callers elsewhere in the project that would need a look before any rename. Changing any of those would affect behaviour or the API, and that goes beyond removing redundant casts, so I'll keep this change narrow.

No runtime behaviour changes, so no new test is needed. The existing build should compile cleanly, and the redundant-cast warnings should disappear from these three places. If any check is wanted, it would confirm that the generated LayerDrawable still has the expected number of layers: two for the default background and one for the highlighted shortcut. It could also confirm the layers' colours, though the shortcut screens looking the same is evidence enough.